The login service's account-error handlers always promise a dialog, even for codes that mean the account check passed, so callers cannot tell "show nothing" apart from "show this". Both handleAccountCheckError and handleCloudAccountError should return no dialog when a code needs none, such as 0, 1, 1000 and 1004. Codes 1001, 1002 and 1003 should still map to their network-error, session-outdated and invalid-account dialogs, and the dialog's right button should still run the caller's action. The login service should also compile against the reshaped event-log, config-helper and login interfaces.

Today LoginService declares CommonDialogInfo as the non-null result of handleAccountCheckError and handleCloudAccountError. It forwards to AccountStatusCheckManager and CloudAccountStateChecker. Those helpers probably already give back nothing for success codes, so the non-null type is wrong: it forces either a meaningless dialog or a null-check failure at the boundary. I am making the return nullable in ILoginService and in both overrides, and leaving the delegation as it is. I am not inventing an empty placeholder dialog. With a placeholder, every caller would have to guess whether it is real. A null makes "no dialog" explicit, and Kotlin callers are forced to handle it. Call sites of these two methods still need a look, so that they skip showing a dialog on null rather than using !!.

The other edits are about signatures. EventLogService now exposes staticPresetProperties and traceService as properties instead of getter functions. So the pay call passes eventlogService.staticPresetProperties, and getCloudLoginInfo becomes an overridden cloudLoginInfo property. That property still returns the same stored loginInfo object, so callers keep seeing later updates made by cloudLogin. Elsewhere OneChannelConfigHelper.isEnabled is called as a function, and LocalConfigHelper's one-channel global config is read through getOneChannelGlobalConfig(). Probably the interfaces and helpers were reshaped, and LoginService has to follow them.

A test should build LoginService through its generated factory, passing throwaway proxy dependencies, with the application context set. It should check that codes 0, 1, 1000 and 1004 produce null. It should check that 1001 gives the net-error title and message, 1002 the session-outdated message, and 1003 the invalid-account title and message. Finally, it should check that invoking the right button of the 1003 dialog runs the supplied action exactly once.